The overview screen's fragment is hard to read and maintain. Its view model delegate field has an awkward `$`-style name that other classes must also spell. Its locals are named `inflate` or numbered `fragmentOverviewBinding2`. Some comments refer to unclear single-letter names such as `f`, `h().q` and `a0`. There are also redundant casts and a stray call that does nothing. The code should say what it means, in line with the preferences screen's cleanup, so that future changes are easier to review. Nothing the user sees or the fragment does should change.

Today OverviewFragment holds a public `viewModel$delegate`, built with `createViewModelLazy` from producers that read from `requireActivity()`, so the view model is shared with the host activity. `getViewModel()` resolves it through that field on every call. `onCreateView` inflates `fragment_overview` and looks up `include_appbar`, `info_retry` and `list_quotes` in turn, with `missingId` tracking the next lookup. It builds the binding only when all three are found, and otherwise throws a NullPointerException naming the missing resource. `onViewCreated` postpones the enter transition, adds a one-shot pre-draw listener, sets the toolbar title, creates an `OverviewAdapter` with a two-column `GridLayoutManager`, starts the collector, and wires the retry action on `infoRetry`.

Nothing is broken. The problem is legibility. The `$` in the delegate field is unusual for a hand-maintained Java field, and the preferences side is moving to `viewModelDelegate` at the same time, so the two fragments should match. Locals like `inflate` and `fragmentOverviewBinding3` say nothing about their role. The comments in `onCreate` and `onViewCreated` mention `f`, `h().q` and `a0`, which a reader cannot map to anything in this file. I want those comments to describe what happens: the duration comes from `motion_duration_large`, and the enter transition is postponed and then started on first draw.

I rename the field to `viewModelDelegate` and update `getViewModel()` and its doc comment. `inflate` becomes `inflatedView`. The three re-reads of `this.binding` in `onViewCreated` get names by purpose: `toolbarBinding`, `listBinding` and `retryBinding`. I considered hoisting a single binding local, but I keep the separate read-and-check at each point. That keeps the null checks where they are and the edit purely cosmetic. I also drop the casts on `findChildViewById` and on `appbar.toolbar`, and remove the bare `recyclerView.getContext()` call whose result is discarded. The context is still fetched where the layout manager is built.

Dropping those casts only compiles if `ViewBindings.findChildViewById` is generic in its return type and `AppbarBinding.toolbar` is declared as a `MaterialToolbar`. That is probably so, given how `AppbarBinding` is constructed from the cast toolbar, but I need to confirm both before relying on it. The cast of the root to `ConstraintLayout` has to stay, since `inflate` returns a plain `View`. The `missingId` ordering and the exception text must stay exactly as they are, so a broken layout still reports the first absent view.

The field is public, so anything outside this class that reads `viewModel$delegate` from an OverviewFragment must be updated too. That probably means listeners or collectors in the same package, and I need to search for them. PreferencesFragment, NightModeDialogListener and AboutNavigationListener get the matching rename and parameter cleanups in the same pass. AboutNavigationListener's field also becomes typed as `PreferencesFragment` instead of `Object`. Those files should compile against the new name together with this one.

Since behaviour must not change, a test should pin the observable contract. Inflating with a layout missing any one of the three views throws and names that view. A complete layout yields a binding whose list uses a two-column grid with an `OverviewAdapter` attached. The toolbar shows the overview title. Clicking the info bar action triggers the retry path. `getViewModel()` returns the same instance as the activity-scoped view model. A compile check across the renamed field's users covers the rest.